In the question list presenter, the `followPost` method names its parameter `recomended`. The name is misspelled, and it suggests the method only deals with recommended items, but it takes any `Post`, whether article or question. Please give the parameter a plain, accurate name so the method is easier to read and maintain. Behavior must not change.

`followPost` first returns if the context is gone. It then checks connectivity and the view reference and shows the loading indicator. After that it branches on `getType() == 5`: type 5 goes to `dataSourceFactory.followArticle` and every other type goes to `followQuestion`. Both branches pass the post's id and, in their subscriber, call `view.get().onFollowQuestion` with the same instance that came in. The parameter is called `recomended` all the way through. That is misspelled, and it also wrongly hints that only recommended posts come in, while the type check plainly expects articles and questions alike. I rename it to `post`. A corrected `recommended` would fix the spelling but keep the misleading meaning.

The parameter is final and captured by the anonymous subscribers. So every use has to be renamed together: the type check, both `getId()` calls, and both `onFollowQuestion` callbacks. I need to confirm that no field or local named `post` in those subscriber bodies would shadow or collide with the new name. Java parameter names are not part of the method signature, so the `QuestionListPresenter` interface and its callers need no edits, though I could align the interface's parameter name for consistency. This is a pure rename, so nothing new needs testing. Existing behavior should hold: type 5 routes to the article endpoint, other types route to the question endpoint, and the view receives the identical Post in both branches.